The third array parameter of addMarkers in class b is called seraize, and its Javadoc uses the same name. The name is unclear and says nothing about what the array holds. The values go into each marker's "index" entry, so callers need a name that says this.

Right now addMarkers stores the context and makes one Bundle. It calls removeAll, then loops over x.length. On each pass it puts x[i] and y[i] in as doubles under "x" and "y" and seraize[i] in as an int under "index", then calls addMarker. The array named seraize only ever feeds the "index" key, so the name hides its purpose. I am renaming the parameter to indexes so it matches the key, and I am changing the Javadoc so it says x, y and indexes are read at the same position.

This is a rename only. The loop bounds, the keys and the reuse of the Bundle all stay the same. The loop still depends only on x.length, so if y or indexes is shorter it still fails the same way. Java callers pass arguments by position, so they should not need changes, but any documentation that names the parameter probably needs a look. No test needs to change because behavior stays the same. The existing tests should still see one marker per element with the matching "index" value.